The PopUpPrompt constructor passes bare -1 values for the popup window's width and height and needs a comment to explain them. That makes the sizing hard to read and easy to break. The window should keep filling its parent while saying so by name.

Right now PopUpPrompt calls the PopupWindow constructor with the content view, -1 for width, -1 for height, and true for focusability. A comment explains that -1 means MATCH_PARENT. The behaviour is correct, but the meaning lives in a comment instead of in the code. Someone editing the sizes could easily put a literal pixel count next to a magic -1 without noticing. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which needs an import of android.view.ViewGroup. The comment then only has to explain the trailing true.

I could define a local constant in this class instead. The framework constant is the canonical name and resolves to the same value, so that would add nothing. Focusability, the stored activity and content view, and the delete button lookup all stay as they are. A test, if any, should only confirm that the window still measures to its parent's full width and height and stays focusable.